The hand-written parcel reading in WalletData fetches nested creators through each type's `CREATOR` field for `MemberId`, `CostStatus` and `ValidationErrors`. Those types are being moved to generated Parcelable implementations, which probably won't expose a `CREATOR` that Kotlin can reach that way, so this code stops compiling. Restoring a WalletData must still read the member ID, both cost statuses and the validation errors back exactly as they were written.

Right now the WalletData creator reads each nullable nested object as a marker int, where 0 means null, followed by the object's own fields. It reads the fields with `MemberId.CREATOR.createFromParcel(parcel)`, `CostStatus.CREATOR.createFromParcel(parcel)` for `deductibleStatus` and `outOfPocketMaxStatus`, and `ValidationErrors.CREATOR.createFromParcel(parcel)`. With the nested classes annotated for parcelize, probably in other files, the `CREATOR` is generated and isn't a normal companion member I can call from Kotlin. The supported way to get it is `kotlinx.parcelize.parcelableCreator<T>()`, which returns the same creator. I'll import that and swap it in at the four call sites. Each site keeps its null-marker read and the read order.

I could rewrite WalletData as a whole with parcelize, but its creator has custom map handling for `visitTypeToPlanCoverageAndBenefits`. Doing that would also change the wire layout, so I'm keeping this change narrow. What has to hold is that the writing side of WalletData still writes the 0/1 marker, then the nested object in the layout the generated creator expects. I'll check whether writeToParcel uses `writeToParcel` on each nested value or `writeParcelable`. The latter adds a class name, so it would no longer match. A round-trip test should parcel and unparcel a WalletData with every nested field set, then again with all of them null. Both results should equal the original, so the markers and field order stay aligned.